The home screen's data bean still types its circle post with the chat module's public-message class and its recommended users with the old recommendation bean. The home feed needs it to use the app's own moments message and recommended-user types. The home feed also shows news items with an author, release time, read and comment counts, images, videos and follow state, plus banner rows and native ad rows, and it wants to preload each row's video. The bean has nowhere to hold any of this, so the feed can neither carry those rows nor preload their videos.

Today the bean holds `circle` as a `PublicMessage` imported from the chat module's circle package, and `recommendlist` as a `List<TAppHomeRecommendBean>`. The getter hands back the same list reference, so the home adapter could read the bean's list directly, both for the recommend row's child adapter and in its click handler, which compares `getRecommendlist().size()` with the clicked position to detect "load more". The bean has no field for news authors, counts, images, videos, follow state, banner pages or a loaded ad.

I want to retype `circle` to `TMomentsMessage` and `recommendlist` to `TRecommendUser`, which are the types the home data now comes in as. That ends the home bean's dependence on the chat module's message class. I also want to add the news fields (`authorname`, `realeasetime`, `countread`, `countcomment`, `follow`, `imgs` and `videos` as `HomeNewsImagBean` lists), a `bannerDataList` for banner rows, and an untyped `zjNativeAd` holder for ad rows. The ad object stays `Object`, so the bean doesn't bind to any ad SDK type.

The adapter's circle view-type logic and its recommend row are written against `PublicMessage` and `TAppHomeRecommendBean`. Rewriting them for the new types would touch a lot of view code. A cheaper route is a JSON round trip with `JsonTools`: serialize the new object and read it back as the old type. That relies on the field names matching, which is probably true given they describe the same server payload, but it needs a check. There is one consequence to accept. The recommend row then works on a copy, not the bean's list, so the click handler has to use that copy for both the size check and the `getUserId`/`getName` lookups. The bean comment about changes through the getter showing up in the bean no longer applies to what the row sees. A null conversion result still becomes an empty list, as the old null-replacement did. For circles, a null `circle` already crashes at `getBody()` today, and the comment there says circle rows need a non-null circle. The conversion doesn't change that, assuming `JsonTools.getBean` returns null for a null input.

For preloading, I add an accessor that picks one URL per row. It takes the first news video if it is non-null with a non-empty URL. Otherwise it takes the moment body's first video's `getOriginalUrl()`, and otherwise the plain `video` field when it is non-empty; if none of these applies, the result is null. The moment branch checks the list and the first element for null/empty but not the URL string itself, so an empty original URL would come back as-is. The `circle` and `getBody()` null checks matter because `circle` stays null until set.

Every other caller of `getCircle()`, `setCircle()`, `getRecommendlist()` and `setRecommendlist()` still needs a look, since their types change. The same goes for anything that parses this bean from JSON expecting the old shapes. The adapter also needs a `JsonTools` import.

Tests should pin down the video choice order. A first news video with an empty URL should fall through to the moment's video. A moment with an empty video list should fall through to `video`. An empty `video` should give null. A moment converted to `PublicMessage` should keep its body, type and `refMsgId`, so the forward detection still works. Converted recommend users should keep `userId` and `name`. A click at the position equal to the copy's size should open the recommend page. A bean with no recommend list should yield an empty row without crashing.